Two trial balance tests in ReportListNoMenuTest repeat the same block. Each opens the trial balance, walks its rows looking for the Suspense account, compares its side and amount, and throws if the account isn't listed. The copies differ only in the expected value. This makes the tests harder to read, and any change to how the trial balance table is read has to be made twice. The tests should state their expectation in one line each. They should keep exactly the same checks and the same failure when the account is missing.

Both tests currently set up rows with createTransaction and then do the same thing. They open BaseActivity.REPORTS_TRIAL_BALANCE, find the ListView under R.id.label, and iterate the TheModelObjectAdapter data. When a row's NAME is "Suspense", they assert that TYPE plus a space plus AMOUNT equals the expected string, "Debit 70.00" in one test and "Debit 100.00" in the other, and return early. If the loop ends without a match, they throw an AssertionError saying "Suspense not listed". The assertion sits inside the loop, and after a match either the early return or a failing assertion keeps the throw from firing.

I want one private static helper that opens the trial balance and returns the side and amount for a named account. Each test then becomes a single assertEquals on that string. The helper throws the AssertionError itself when no row matches, and builds the message from the name, so the Suspense case still reads "Suspense not listed". I considered passing the expected value into the helper and asserting there, but returning the string keeps the assertion in the test. It also makes the helper usable for any account name, not just Suspense.

Behaviour must stay the same. The first row whose NAME equals the given name wins, just as the early return did. The string is formed the same way, TYPE, a space, AMOUNT. A missing account still fails as an AssertionError rather than as a comparison against null. The helper calls the existing open method, which probably throws checked exceptions, so it declares throws Exception. The name.equals call is fine because callers pass a literal.

No other code needs to change. The two tests should still pass with the same expected values. A quick check is that temporarily misspelling the account name gives the "not listed" failure and not a plain mismatch.